The activity page and the agreement/help page are web views that expose the app's JavaScript interface. Right now every link they follow loads inside the app, whatever site it points to. A page from another site then stays in the app and can call that interface, for example to jump to order confirmation. Links to the page's own site should keep working in the app. Links to any other site should open in the system browser, without the interface.

Today HuoDongActivity and ProtocolActivity both set a plain WebViewClient, so every navigation stays in the same WebView. That WebView has addJavascriptInterface(this, "android"), so the methods on JavaScriptActivity can be reached from any page it lands on. The rule belongs in one place, so I'll put a client factory on JavaScriptActivity that remembers the host of the starting url. Its shouldOverrideUrlLoading returns false when the next url has the same host. For any other host it starts an ACTION_VIEW intent for that url and returns true. I compare hosts only, with TextUtils.equals, which treats two missing hosts as equal. An empty starting url gives a null host, so same-host links from it would stay in the app. In ProtocolActivity the url comes from one of several extras, so I set the client inside the loop once a url is found. HuoDongActivity uses its "url" extra directly.

The test opens both activities with a page url. It checks that a rules page on the same site is not overridden. It checks that a link to another host is overridden, and that the next started intent is ACTION_VIEW with exactly that url as its data string.